The podcast screen's presenter still calls the event bus, the player status source, the player repository, the view and the navigator by their older method names. Those collaborators have moved to different method names, and the sibling player presenter and the external play/stop listeners are being moved over too. This presenter needs to follow so the podcast screen keeps working. Its behaviour should stay the same. Refresh and playback events and player status are still handled on the io scheduler, and status errors still hide progress. Opening the parent forum should first collapse the podcast view, then navigate.

In its constructor, PodcastPresenter subscribes to three streams. It listens on the event bus for ForumRefreshCommand and PodcastPlaybackCommand, and it listens to playerStatusSource, with status errors going to LoadErrorConsumer. All three use observeOn with the io scheduler. sendCommand passes the command and data to the repository on playbackInteractor, then chains the calls h, d and e; the single-letter names are unclear, but they take the main and io schedulers. onClickOpenButton tells the view onOpenForum and then calls navigator.navigate with a ParentForumScreen. The other PodcastPresenter already subscribes through eventBus.filterScreens. So this file is probably the one still left on the old observe, sendCommand, onOpenForum and navigate names.

I plan a like-for-like rename and nothing more. Event bus subscriptions will go through filterScreens, status through observePlayerStatus, and the repository call through sendPlayerCommand. The view gets hidePodcast, which matches the pause and favourite listeners now calling hidePodcast on the fragment, and navigation uses navigateTo. I keep every scheduler choice, consumer and error handler as it is. I also keep the order: the view is told before navigation starts. The branch with a null forum stays untouched and still shows podcast_empty_forum through the messenger. I'm not restructuring the h/d/e chain, because the external play and stop listeners use the same chain shape with the new method name.

PlayerPresenter and the ExternalPodcastPlay/Stop listeners need the same treatment. The listeners should read presenter.playbackInteractor as PodcastDeps. Tests should pin down several things. Both command classes should be subscribed through filterScreens, and status through observePlayerStatus, with errors reaching LoadErrorConsumer. sendCommand should forward the exact command and data to sendPlayerCommand. When a forum is present, onClickOpenButton should call hidePodcast before navigateTo with that forum's ParentForumScreen. When the forum is null, it should post the message and not navigate.